The client code that talks to the XSOS server marks each request with a bare integer flag: 23 for "insert new", 24 for "update", 1 for "load", 5 for "delete". These numbers are scattered through the managers and panels, including the contract manager's save paths and its reply handling. A reader cannot tell what a given number means without already knowing the protocol, and a typo in one place would go unnoticed. The flags should be expressed through the names the server side already defines, so each request and reply check says what it does. Behaviour must not change.

Right now `ContractManager` sets its flags with literals. `saveVertragsdaten` and `prepareVertragsdatenInsertFilialeForFiliale` use `setFlag(23)`. The update method, `prepareVertragsdatenUpdateFilialeForFirma` and `prepareVertragsdatenUpdateFilialeForFiliale` use `setFlag(24)`. `saveVertrag` also uses 23. The reply handler then checks `vertragFromServer.getFlag() == 23` to decide that a returned contract is the saved one and should go to the observers. Nothing is broken. The meaning simply lives only in comments and in people's heads, and the same number has to match in two distant places: the send in `saveVertrag` and the comparison in the handler.

The shared class `ch.daldadex.together.xsos.system.XSOS` is the natural home for these names. The other managers I'm touching use `XSOS.PREPARE_NEW_FLAG`, `XSOS.PREPARE_UPDATE_FLAG`, `XSOS.GET_FLAG` and `XSOS.DELETE_FLAG`. I plan to import `XSOS` here and replace every 23 with `PREPARE_NEW_FLAG` and every 24 with `PREPARE_UPDATE_FLAG`. That covers both the outgoing `setFlag` calls and the incoming comparison, so sender and receiver refer to one symbol. I still need to confirm in `XSOS` that these constants really hold 23 and 24 and are compile-time `int` constants. If their values differed, this would silently change the wire protocol.

I considered a private enum or local constants inside `ContractManager`. I rejected that because it would create a second source of truth next to the one the server already defines. The goal is for client and server to agree by name. I also leave the prepared-statement sub-flags (60, 61, 70, 71, 72) as literals for now. They are a separate numbering that selects a specific statement, and I don't know of a shared name for each one. Inventing names here would go beyond this cleanup.

Edge cases are few, since this is a rename of values. The main risk is missing a site, which would leave some code on literals. That still works, but it defeats the purpose. The handler also has an earlier branch that returns for list replies. Its structure and ordering stay exactly as they are; only the comparison against the new flag changes. The comment there that says "flag 23" still reads correctly, though it could later refer to the name instead.

The same substitution goes through the other managers and panels: `BildungsberichtManager`, `SchnupperlehrberichtPDFInfoManager`, `BeobachtungManager`, `ArbeitsjournalStudentPanel`, and probably further ones not covered here. In `SchnupperlehrberichtPDFInfoManager` the delete uses `DELETE_FLAG`, and the load and reply checks use `GET_FLAG`. Each file needs its own import. I should search the whole client for remaining `setFlag(` and `getFlag() ==` calls that still take bare numbers.

For tests, the useful pin is that the values sent are unchanged. After `saveVertrag`, the object handed to the connection should carry flag 23. The update paths should produce 24, along with their existing sub-flags. A reply with flag 23 should reach observers, while list replies should not. A small assertion that `XSOS.PREPARE_NEW_FLAG == 23` and `XSOS.PREPARE_UPDATE_FLAG == 24` would guard against anyone changing the constants without realising the protocol depends on them.